Logging calls in the app mix two front ends (AppLogger and Logger2) and several terse level names (v, i, f, c, verbose). The call sites should move onto Logger2's readable level names (debug, info, error), so level choice is consistent and easier to read and grep across the codebase.

In AlipayPayEntryActivity, handleIntent logs the incoming uri with Logger2.v and logs the "no payment result" case with Logger2.i, both passing tag = TAG. Elsewhere the same project calls Logger2.verbose, Logger2.f, Logger2.c, and also AppLogger.debug/log/error. The intent is to converge on Logger2 with descriptive level names. Here v becomes debug and i becomes info. Across the other call sites, verbose also maps to debug, f to error, and c to info, so the mapping is not a pure rename per letter. I probably need to confirm that Logger2 actually exposes debug, info, error and log with an optional tag parameter before switching.

The message text and the TAG argument stay unchanged, so only the level name is touched. The surrounding resultCode handling, which builds CashierPayResult for success, cancel and empty results, is left alone. Other files still need the same sweep, including swapping AppLogger imports for Logger2. Build verification is the main check. A test could assert that the empty-resultCode branch still yields state -1 with the Alipay channel code.